The scan-result processing code has leftover clutter. There is a map of byte arrays that is created on every scan record and never used, an import that only it needs, and a redundant cast on a byte value. The cleanup should remove these so the parser is easier to read and lint warnings go away, without changing behaviour.

In the method that parses the scan record, `mBytes` is built as a new `HashMap<String, byte[]>` right before the "SCAN RECORD" log line. From what I can see, nothing writes to it or reads from it, so each call allocates a map that does nothing. I am deleting the declaration. After that, the `java.util.HashMap` import probably has no other users and can go too. I need to check the rest of the file before removing it. `Map` appears to still be imported, so I should confirm whether anything else relies on it or whether it has also become unused.

The second cleanup is in the beacon branch: `setFeatureValue((byte) advData[16])`. `advData` is already a `byte[]`, so the cast does nothing and can be dropped. The value passed stays exactly the same.

None of this changes behaviour. The existing parsing tests, if there are any, should still pass unchanged. In particular, they should cover the feature value taken from byte 16 and the six address bytes at indices 4 through 9.